Several dialogs and web views make their backgrounds transparent by passing a bare 0 as the colour. A reader cannot tell that this means transparent without knowing the ARGB encoding. I want these spots to say plainly that they mean transparent, with no change in how anything looks.

Right now SpecialSendDialog clears its window background with new ColorDrawable(0). It then sets canceled-on-touch-outside so that a touch outside dismisses the dialog. An int of 0 is alpha zero with black channels, so it renders fully transparent. That only holds if you remember the ARGB layout, and the other dialogs and web views use the same bare 0 pattern. Color.TRANSPARENT is the framework's named constant for exactly 0. Swapping it in changes nothing at runtime and makes the intent readable. I prefer that to a project-level constant or a shared helper, because the platform name is already the one everyone recognises.

Here I only need to import android.graphics.Color and replace the literal. The existing comment already describes the behaviour, so it stays. Any remaining raw zeros in other dialogs and web views still need a look so the pattern is consistent. No behaviour changes, so a test would just confirm that the window background is still a ColorDrawable with color 0.